The time utility class has accumulated clutter that makes it harder to read and maintain. Two public methods have misspelled names, `getMonthFirstDayByByMillis` and `getWeekPostion`. Nearly every formatter method stores its result in a throwaway local just to return it. There are also small oddities: a lowercase `0l` literal, a static constant read through an instance, and a long turned into an int by going through a string. The goal is to rename the two methods to `getMonthFirstDayByMillis` and `getWeekPosition` and tidy the class, without changing what any method returns.

Almost every method in TimeUtil follows the same pattern. It builds a SimpleDateFormat, formats a Date into a local called `str`, `firstDay`, `lastDay`, `newTime` or `dateStr`, and then returns that local on the next line. The local adds nothing. I can return the formatter's result directly in getNowYMDHMSTime, getYMD, getYM, getMD, getD, getHour, getHourMin, AddMinute, getNextMonthByWhere and the rest, and the output stays identical. In getDaysNum the Calendar is called `a`. I'll rename it to `calendar` to match the other methods and return `calendar.get(Calendar.DATE)` directly. The roll-from-the-1st logic and its comment stay as they are.

Two public names are misspelled. getMonthFirstDayByByMillis has a doubled "By", and getWeekPostion is missing an "i". They become getMonthFirstDayByMillis and getWeekPosition. Keeping the old names as deprecated aliases would leave the typos in the API for good. Callers are few enough that renaming them outright is cleaner. The method bodies don't change. The Sunday-to-7, Monday-to-1 mapping and the set-to-1, add-0-months calculation both stay.

A few smaller spots also need fixing. The failure branch of transferStringDateToLong returns `0l`, and a lowercase l is easy to misread as a 1, so I'll write `0L`. It is the same value, and the return-zero behaviour itself is not part of this change. The method that adds one day calls `calendar.add(calendar.DAY_OF_MONTH, 1)`, which reads a static constant through an instance. It becomes `Calendar.DAY_OF_MONTH` and works the same. The same method declares `sdf` on one line and assigns it on the next, so I'll merge the two.

The minutes-since-midnight method converts its result with `Integer.parseInt(String.valueOf(index))`. `index` is a long computed as HOUR_OF_DAY times 60L plus MINUTE. Going through a string is wasteful, and it would throw if the value ever fell outside the int range. A plain `(int) index` behaves differently only on overflow, and that cannot happen here. HOUR_OF_DAY and MINUTE cap the value at 23 times 60 plus 59, well inside int. So the cast returns the same result for every reachable input.

The renames break every caller, so each one has to change in the same step. I know of MyApplicationTest, which calls getMonthFirstDayByByMillis when it builds a month range for a DAO query. TimeUtilTest checks week positions and month boundaries. V15DeviceManagerTest looks up today's week position in a map keyed by day. Production code probably calls both methods too, perhaps in chart or history screens that group records by week or month. I still need to search the whole project for the old names so nothing is left unconverted. The entity getter getPostion on HeartRateEntity is a separate name and is not part of this rename.

No behaviour should change, so the existing tests are the right guard once they call the new names. They should keep asserting that getWeekPosition returns 7 for Sunday 2026-12-20 and 1 for Monday 2026-12-14. getMonthFirstDayByMillis("2027-01-31") should give 2027-01-01, and getDaysNum should give 29 for February 2028. If those still pass, together with the month-boundary and DAO-range checks, the inlining and the cast have kept every output the same.